The device protocol classes type their BLE service and characteristic UUID constants as `hh.b_2`, a name that says nothing about what it is. Readers of RgbProtocol and the other protocols cannot tell these are Bluetooth UUIDs. The UUID type should have a clear, descriptive name everywhere it is used.

RgbProtocol declares SERVICE_UUID, WRITE_UUID and NOTIFY_UUID as `hh.b_2`, each built by `q9.k_2.B` from a UUID string. The same opaque type shows up all through the device package. It appears in AnkniProtocol's constants and its isNotifyCharacteristic parameter, in MagicMotionProtocol's notify list and loop casts, and in WhaleTailDevice, PatternDevice, BleDeviceDriver and DeviceRegistry2. The name hides that this is a BLE UUID wrapper, so the type is the real problem. I rename it to a descriptive `ble.BleUuid` rather than adding comments in each protocol.

The UUID strings and the `q9.k_2.B` factory stay as they are, so values and equality checks such as characteristicUuid.equals(NOTIFY_CHARACTERISTIC) should behave the same. The rename has to reach every use: fields, method parameters on the DeviceProtocol overrides, array creation, and raw-List casts, which fail to compile if one is missed. Other files probably need a look too, likely the SubscribeNotify step and the factory's return type. A test should check that a protocol's UUID constants still equal UUIDs parsed from the same strings.